Every service call is built from the host and port hard-coded in the code, so the app cannot be pointed at one test or staging server that fronts all the hosts. Running against such a server should need only a single setting, `quickride.server.url` (scheme://host:port), named in the README, with unchanged behaviour when it is unset.

Right now getURLStringForCallingService picks "http://" or another scheme, then always joins scheme, serverIP, ":", serverPort, the optional apiPath and the query. Nothing outside the caller's arguments can change that origin, so every host stays hard-wired. The cleanest fix is to swap only the origin part in this one place. I read a system property; when it is set, its value replaces scheme+serverIP+":"+serverPort. The apiPath and query are still appended the same way, and the null-apiPath branch is kept. That way the single server can tell the services apart by their base paths. I'm not rewriting each caller's IP and port, because they all funnel through this method.

There are some edge cases. The property value must already include the scheme and must have no trailing slash, or the URL gets "//". When the property is unset, the output has to match today exactly. The README needs the property name. Tests should check both states, with and without apiPath, and clear the property afterwards.